Traffic reports from the city's RSS feed come through with only a title and a description. The link and publication date are always empty, so users cannot see when a report was published or open the full article. Both fields should be filled from the feed.

Right now StappyVerkehrsmeldung has `link` and `pubDate` fields that start as "" and have getters but no setters. Its class comment even says they stay empty. The RSS parser in ApiRequest only handles the `title` and `description` tags inside an `item`, so those two values are thrown away. To fill them in I add `setLink` and `setPubDate` next to the existing setters, and I fix the comment. In `parseRss` I handle `link` and `pubDate` the same way as title and description, using `parser.nextText()` and guarding with `current != null`. That guard matters because the channel-level `link` also appears outside any item and must be ignored.

If an item lacks either tag, the field keeps its "" default, so callers don't get null. A parser test should feed an item with both tags and check that the values arrive. It should also check that a channel `<link>` placed before the first item does not land on any report.